The book score screen still builds its book service from the old `ReputationService` in the serviceimpl package. Other movie screens are moving their detail, score and record-count calls onto a single movie-detail data API. This screen should use that same shared API so the movie-detail data access lives in one place.

Today `BookDetailScoreActivity` keeps a `bookService` field typed as `ReputationService`. It creates that field with the application context at the end of its setup, right after creating the `ProgressDialogHelper`. Sibling screens are switching from `ReputationService`, `MovieOrderService`, `RecommendTagService` and `MovieDetailService` to `MovieDetailApi` in `com.sankuai.movie.data`. I want this activity to follow them: change the import, the field type and the constructor call. Swapping only the field type keeps the field name, `bookService`, so the places that use it stay as they are.

One risk is the method names used on `bookService` elsewhere in this class. Other call sites were renamed along the way, for example `getRecordCount` became `loadRecordCount` and `getMovie` became `loadMovieDetail`. So every book-score and comment call on `bookService` still needs a look, to check that `MovieDetailApi` offers a matching method with the same return type. A test should check that submitting and loading a book score still works end to end with the new service.